The provider factory classes in com.cyvaren.mobile.sdk.providers, such as ServiceComponentFactory, are typed against the unclear interfaces app.ui.Uf and app.ui.Xr instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into standard tooling. They should be typed against the usual injection factory and provider types, with the same behaviour.

ServiceComponentFactory takes a ProviderModule and an Xr<ImageBitmapLoader>. Its get() returns provideServiceComponent(), which per the class comment hands the loader to module.provideBitmapLoader. It implements Uf, and its static create returns a Uf<BitmapLoader>. Uf and Xr appear to play the roles of Dagger's Factory and javax.inject.Provider, but the names say nothing. I am swapping them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. The bodies stay as they are. Adding adapters around the old types would keep the unclear names alive, so I am replacing them outright.

The same pattern repeats in ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory, ViewPresenterFactory and probably others. They should all move together. The nul import stays for now. Anything that calls create with an Xr, or stores the result as Uf, needs a look so it compiles against the new types. A test should check that create(module, provider).get() returns what module.provideBitmapLoader makes from the provider's ImageBitmapLoader.